In the WeChat pay activity, the tagged pay response is read through its old url and tag fields. That response type now carries its pair as key and value, so this activity no longer lines up with it. The pay page and the cloud pay request should be built from the renamed fields, with the same url going out as before.

Right now, when a pay response comes back as a TaggedPairResp, the activity turns it into a plain PairResp from taggedPairResp.url and taggedPairResp.tag and passes that to loadPayPage. The cloud path does the same thing. It builds a JSON object with "m" set to "payH5" and "url" set from taggedPairResp.url, then calls loadCloudPay with a PairResp made from those two fields. The response type now exposes its pair as key and value instead of url and tag, so every read here has to move over. I am mapping url to key and tag to value, and I keep the order of the PairResp constructor arguments the same so that loadPayPage and loadCloudPay get the same data as before.

I am not adding aliases or getters on the response to keep the old names alive. The class is now a generic key and value pair, and two sets of names would only blur that. Other places that read url or tag from TaggedPairResp probably need the same update, and I still need to search for them. A test should check that the "url" entry in the cloud JSON and both PairResp arguments come from key and value, in that order.